When the distribution configuration business class inserts a new row into CONFIG_DISTRIB, it fills state, year range, postponement and database number, but leaves the id column empty. Elsewhere the class finds and updates rows by instance number, so a newly inserted row can't be matched to the instance that created it. A later ONUPDATE for that instance then never finds its row and inserts yet another one. New rows should carry the current instance number as their id, so each instance's configuration can be found and updated again.

Right now executeClass parses the instance number from the last segment of the identifier into a local numeroInstancia. In the non-empty branch it calls existeRegistro(numeroInstancia) and, on ONUPDATE, actualizarRegistro with that same number. Every other case, including ONUPDATE when no row exists, falls through to insertarRegistro. That method builds an INSERT over ent_sta_id, anio_desde, anio_hasta, aplazamiento and nro_base only, and its comment says the id is not supplied. The lookup and the update are keyed on the instance number, so they probably match it against id. Rows inserted this way are therefore unreachable by that key, and repeated saves for one instance keep adding rows.

The fix is to add id to the column list and bind the instance number as the sixth placeholder. insertarRegistro doesn't receive numeroInstancia today. The obvious move is to add a parameter, but I'm keeping the signature and storing the parsed value in a private field, numeroInstanciaActual, set right after parsing in executeClass, and reading it inside insertarRegistro. This touches fewer places. The catch is that the field only holds a meaningful value after executeClass has run, so insertarRegistro must only be called from that path. I also need to update the comments on the insert branch and on insertarRegistro so they describe the new placeholder order and that the id is the instance number.

Edge cases. If the id column is an identity or auto-generated column, supplying it explicitly may be rejected, so the table definition still needs a look. If a row with that id already exists but the event isn't ONUPDATE, the insert may now fail on a key constraint instead of silently duplicating. That's worth confirming against how the events are actually fired. A test should insert for a given instance number, check that the row's id equals it, and check that a following ONUPDATE updates that row rather than adding a new one.